In the reflection helper class ClassUtils, three methods save each field's accessibility flag in a local named with a misspelling ("isAccesible"). The name also reads like a present-tense query, when the value is really the state before the method changes it. I want that local renamed to something correctly spelled that says it holds the original state, with behaviour unchanged. This is part of a wider spelling cleanup that also fixes similar typos in the application class.

Three loops in ClassUtils follow the same pattern. The first loop goes over getFields(cls) and branches on the field type's simple name, such as "byte". The second walks getEnhancedFieldList's field list backwards so removals by index don't skip elements. The third builds a name-to-value HashMap. Each loop reads f.isAccessible() into a final local, calls setAccessible(true), and restores the saved value in a finally block. The local is spelled "isAccesible" in all three. The misspelling is one problem. The other is that an "is" prefix suggests a live query of the field's current state, and inside the try that state has just been forced to true. Calling it wasAccessible spells it correctly and makes clear that the finally block restores what the field had before.

This is a pure rename, so I only need the declaration and the finally-block use in each of the three methods. Everything else in those loops stays as it is. That includes the empty catch blocks and the call to fields.get(i).setAccessible(true) rather than f in the backward loop, which point to the same object. The deprecated isAccessible call is also out of scope. The locals are method-scoped, so nothing outside the file depends on the name. The same cleanup covers the buidlerStackTrace and "lunch parameters" typos in the application class. No new test is needed. Existing behaviour, including restoring accessibility after each field is handled, should still hold, and compiling is the main check.